The active-sessions cache service still imports the old `de.galberex.pb` and `de.galberex.pb.rc` types for signals, signalables, date/time, reference-counting sorts and reference helpers. Those primitives now live in the `de.galberex.base` and `de.galberex.base.refcount` packages, under un-prefixed names, and the surrounding services are moving to them at the same time. This class has to follow so the module builds against the relocated base library and keeps one consistent vocabulary. Its behaviour must not change: update timing, signal-generation semantics, retain/cleanup pairing and error tracing all stay as they are.

Today `ActiveSessionsCacheService` and its inner `Imp` are built on the old primitives. They declare their `SORT` constants as `PbRcObjectSort`. They retain and release the monitor status cache, the session establisher, the timer and the current session through `PbRcReferences`. They expose add/remove methods that take `PbSignalable`, hold a `PbSignal` for "active calls updated", and stamp each new `MonitorActiveSessions` snapshot with `PbDateTime.newInstanceNow()`. The logic around these is sound. What causes the need is only that these general-purpose types have been split out of the `pb` namespace into `de.galberex.base` (`Signal`, `Signalable`, `DateTime`) and `de.galberex.base.refcount` (`ReferenceCountedObjectSort`, `References`). The neighbouring services such as `ActiveSessionsRpcService` and `PkiUpdateService` are switching in the same sweep.

The approach is a mechanical rename of imports and type references, nothing more. I considered keeping the old names through aliases or wrapper types, but that would leave two parallel vocabularies in the module and defeat the relocation. I also won't touch the `pb` types that have not moved: `PbException`, `PbFutureResult`, `PbIntUnsigned`, `PbNotEmptyString`, `PbNotEmptyStringList` and `PbOptional` stay as they are. The other services still import several of these from `de.galberex.pb` after their own switch, so I should not guess new homes for them here.

The public API changes in a visible way. `addActiveSessionsUpdatedSignalable` and `removeActiveSessionsUpdatedSignalable` will take a `Signalable` instead of a `PbSignalable`. Any caller passing a task's signalable needs `isTask.asSignalable()` to yield the new type, which this class already relies on internally when it registers with the cache and the establisher. Those collaborators' own registration methods must accept the new type too. That is probably part of the same sweep, but I need to confirm it for `MonitorStatusCache` and `XzwoSystemSessionEstablisher`. The same goes for `MonitorActiveSessions.Builder.newInstance`, which must now accept a `DateTime`.

For edge cases, the generation semantics of the signal must survive unchanged. After building a snapshot, the code asserts the current signal and immediately replaces it with a fresh `Signal.newInstance()`. Each registered signalable therefore fires at most once per update, and add/remove only affect the current generation. The reference handling must also keep its exact pairing. The casts on `References.retain(...)` for the cache and establisher stay as they are. `References.copy(intSession, newSession)` must keep the old copy semantics, and the `finally` cleanup of `newSession` still has to balance `getSession`'s own reference. `cleanupNullable` on `intSession` in `onReleaseImpl` must stay nullable-tolerant, because the session may never have been established. The order in `onReleaseImpl` also stays: signalables are unregistered before anything is cleaned up.

I will assume that `References` and `ReferenceCountedObjectSort` keep the method names the old helpers had (`newInstance`, `retain`, `copy`, `cleanup`, `cleanupNullable`). That is an assumption I should verify against the new package rather than take for granted. In the same way, `DateTime.newInstanceNow` and `Signal.newInstance`, `addSignalable`, `removeSignalable` and `setAsserted` need to exist with the same contracts.

Tests should pin down the following:
- A signalable registered before an update is signalled exactly once when a new snapshot is built.
- A signalable registered afterwards is not signalled until the next update.
- Removing a signalable before the update prevents it from firing.
- Releasing the service drops all retained references: cache, establisher, timer and any session, including the case where no session was ever obtained.
- A produced snapshot carries a current timestamp.

Beyond those, a successful build of the module is the main check that every renamed type resolves.